Across the generated routine classes, the end of `main()` and the GOSUB return slot use a bare `-1`, and exit checks use a bare `-3`, even though named label constants exist for these meanings. This makes the code hard to read and easy to get out of step. The wanted outcome is that every one of these sentinels is written with its named constant, with no change in behaviour.

In this class, `main()` ends by setting `_Sys_ReturnTo = -1` and returning `-1`, and `GOSUB` starts its local `_Sys_ReturnTo` at `-1`. The comment next to the return already calls `-1` the LABEL_NULL value, and other classes already use `LABEL_NULL` and `LABEL_EXIT` in some places. So the constants are in scope, and the literals are just inconsistent spelling. The risk is that someone reads `-1` or `-3` as a label number, or that the two spellings drift apart.

I'm replacing the literals with `LABEL_NULL`, and `-3` in `setStateSubroutine` and the after-call checks with `LABEL_EXIT`, in every routine class that has them. This is purely textual as long as `LABEL_NULL` really equals -1 and `LABEL_EXIT` equals -3. I still need to confirm both values in the base class. A test should check that `invoke()` still goes down the check path rather than CB after `main()` finishes, and that an exit after a call still returns early.